Several response callbacks name their MRet parameter "rent", which reads like a typo or a word about rental. That makes the upload and SMS handlers harder to follow. The parameter should read as the returned result everywhere, with the handlers behaving exactly as they do now.

In this fragment, UpLoading(MRet rent, Son s) checks that rent is non-null, that s.getError() is 0, and that rent.code is 1. Only then does it take rent.msg as photoId, show it in iv_logo, and send it to UpdateStoreInfo. The comment above the condition also says "rent". The name has no meaning here. The value is simply the MRet response, so "ret" fits.

This is a pure rename. I change the parameter, its four uses, and the comment, and leave the check order untouched so the short-circuit still protects the field access. The callbacks are probably looked up by method name (the string "UpdateStoreInfo" is passed to load), so the method names must not change. Parameter names don't matter for that lookup. The same "rent" pattern appears in sibling fragments' UpLoading and MobileMsg handlers, so I rename those in the same pass. No behaviour changes, so existing tests only need to keep passing.